Reading a background photo's EXIF orientation currently depends on a bundled third-party EXIF reader. We want that dependency dropped in favour of the platform's own EXIF support, while rotated photos still come out upright as alarm backgrounds.

Right now the method that works out a background's rotation builds an ExifReader from the path and looks up the "Orientation" attribute. If it is present, it asks for an int using reader.byteOrder and swallows a NumberFormatException. IOException falls through to a stack trace, and orientation defaults to 1. All of this relies on the exif.ExifReader library. Android already ships android.media.ExifInterface, and its getAttributeInt with TAG_ORIENTATION and a default of 1 does the same job in one call. The manual byte-order handling and the nested catch go away, because missing or unparsable values come back as the default. The constructor still throws IOException, so the existing catch stays.

Edge cases are a null path, which still returns 0, and a file with no EXIF, which should give 1. The later mapping from orientation to degrees is unchanged. The bundled exif package and any build reference to it probably need removing elsewhere. A test should check that photos tagged 6, 3 and 8, plus an untagged file, map to the same rotations as before.